Opening an EPUB in the reader unpacks it into the app's cache, but the unpacking trusts every entry name in the archive. A name containing parent-directory segments writes files outside that book's cache folder. Such a book should fail to open with a clear error instead. Separately, file handles leak. If reading an entry fails partway, the zip and output streams stay open. The XML files parsed afterwards (container.xml and the rest) are opened and never closed. Repeatedly opening books can exhaust descriptors or leave cache files locked, so these should always be released.

Right now the extraction routine clears the per-book cache folder and opens a ZipInputStream. For each entry it builds a File from bookDir and entry.getName(), creates the parent folders, and copies bytes through an 8192-byte buffer. Nothing checks where that File actually resolves. A name with ".." segments, or one that otherwise resolves outside bookDir, gets written wherever it points. The FileOutputStream and the zip are closed only on the success path, so any IOException mid-copy leaks both. newParser hands a new FileReader straight to the pull parser, and nobody ever closes that reader.

For the path check I compute bookDir's canonical path once, with a trailing separator, before the loop. For each entry I compare the entry file's canonical path, also with a separator appended, against that prefix using startsWith. Any mismatch throws an IOException naming the entry. Adding the separator on both sides matters. Without it, a sibling folder such as "epub/12" followed by more digits would pass a plain prefix test. It also lets an entry that resolves to bookDir itself through. Canonicalising rather than just scanning for ".." also covers odd separators and symlinks that may already be on disk. The check runs before the directory branch, so directory entries are screened too.

For the leaks, I wrap the entry loop in try/finally to close the zip, and each output stream in its own try/finally. In newParser I can't simply close the FileReader after setInput, because the parser reads lazily from it later. Tracking the reader alongside the returned parser would touch every caller. So I read the whole file into a StringBuilder, close the reader in a finally, and give the parser a StringReader. These are small XML files (container, OPF, probably nav/NCX), so holding them in memory costs little. One side effect: FileReader decodes with the platform default charset, both before and after this change, so encoding behaviour is unchanged.

Tests should cover an archive with a "../" entry: opening it must throw and must leave no file outside the cache folder. They should check that a sibling-prefix name is rejected, that a normal EPUB still extracts and parses, and that a corrupt entry mid-archive doesn't leave the zip open.